The init helpers in InitDataTest are locked inside that one class. `init` is a private instance method that writes into the test's own results field. `waitFor` is package-private, always allows 100 tries and fails the test itself on timeout. Other Robolectric test classes that need the SDK initialised the way a game does it, or need to idle the main looper until something becomes true, cannot reuse them. They end up carrying their own copies. I want both helpers callable from other test classes, with the caller setting the patience and deciding how a timeout counts. The existing InitData tests should keep checking exactly what they check today.

Today `waitFor` sleeps 50 ms and idles the main looper, up to 100 times or until the condition holds. It then asserts with the message "timed out". `init` calls `Sjyx.initInterface` with the instance field `game` and a listener that appends "success", "update" or "fail" to the instance-level `results` list. It waits until that list is non-empty. Each test then reads `results`. Because `results` and `game` are instance state and `init` is private, nothing outside this class can drive an init. The fixed bound and the built-in assert also stop callers with other needs from using `waitFor`. At least one other test class waits with a 300-try bound, so that constant does not suit everyone.

I plan to make `init` public static and have it take the Activity as a parameter. It will create its own results list, wait on it and return it. The `results` field goes away. A fresh list per call also keeps answers from earlier calls out of a later assertion. I will make `waitFor` public static as well. It will take the number of tries and return the condition's final value instead of asserting. A caller that needs the condition wraps the call in `assertTrue`. A caller that wants to probe, for example to check that something does not happen within a window, can use the false result. I will keep the 50 ms sleep and the main-looper idle as they are.

I considered adding an overload that keeps a default of 100 tries with the assert built in. That would leave two ways to do one thing, so every call site will pass its bound explicitly. Inside `init` the wait stays at 100 tries with an assert, so init behaves as before. The only difference is that the failure no longer carries the "timed out" message. That is acceptable, though I will note it.

The three existing tests will call `init(game, key)` and compare its `toString()` directly against "[success]", "[update]" or "[fail]". The update test's wait for the OK button becomes `assertTrue(waitFor(100, ok::isEnabled))`. The rest of each test is untouched: the account check, the icon checks, the UpdateActivity intent, the install intent type, and the toast text for the refused key. Other test classes still have their own `waitFor` copies. Whether they should switch to this one needs a look, but that can come separately.

There is no new behaviour to test beyond the existing suite. Those tests should still pass. That confirms the returned list carries the same single answer and that `waitFor` still idles the looper enough for the UpdateActivity button to become enabled.